The code in CenterDialogFragment has small style and lint problems. SDK-level checks use bare numbers (11, 19). setContext takes a parameter with an odd "m_" prefix. onCreateDialog stores its dialog in a local variable only to return it. onStart declares local width and height copies of the fields. Similar cleanup is happening elsewhere in the SDK. The goal is to make this class easier to read and lint-clean without changing how the dialog looks or behaves.

Right now hideSystemUi compares Build.VERSION.SDK_INT against the literals 11 and 19. It sets View.GONE as the system UI visibility strictly between them, and uses immersive-sticky plus hide-navigation at 19 and above. HONEYCOMB is 11 and KITKAT is 19, so switching to Build.VERSION_CODES keeps the same boundaries. The exclusive lower bound and the exclusive/inclusive split at KITKAT must stay exactly as they are. The application class is getting the same treatment, with P replacing 28. setContext's parameter can be named context, since this.context already disambiguates it.

In onCreateDialog I can return the anonymous Dialog subclass directly; its overridden cancel() stays untouched. In onStart, the line copying this.width and this.height into locals of the same names is redundant. Once it goes, the later uses of width and height, which still need a look, resolve to the fields instead. The method doesn't appear to reassign those names, so the values stay the same. If it does reassign them, that would now change the public fields and I'd have to keep a local. No behavior should change. A test, if any, should check that hideSystemUi still chooses the right flags at API 11, 12, 18 and 19, and that onStart sizes the window from the width and height fields.